The shared helpers for parsing models from JSON, reading bundles and setting view text live in a class named `android.support.v4.a.a`. The name looks like part of the Android support library, tells a reader nothing about what the class does, and sits outside the app's own package tree. App code and tests all import from it. The helpers should live under the app's own `org.mellavo.marketday` namespace with a readable name, so callers show plainly that they use project utilities. Behaviour must not change, and every caller and test must keep compiling and passing.

Right now the model-parsing helper `getFromJson`, the bundle reader factory `createReader`, `setText` for views, and `getList` are reached through the class `a` in `android.support.v4.a`. Model classes import `getFromJson` and `getList` statically from it. `ProducerDetailFragment` calls `a.createReader` and `a.setText`. The tests, including `ModelJsonTest`, `FavoritesStoreTest`, `ScheduleTest` and `SearchAndFavoritesTest`, call `a.getFromJson` and `a.createReader` directly. The single-letter class in a support-library-style package gives no hint of its purpose. A reader could also take it for a library class and not look inside it.

I'm moving the class to `org.mellavo.marketday.util.Utils` with the same static methods and signatures. That keeps the change mechanical: every call site swaps `a.` for `Utils.` and changes its import. There is no reason to spread the helpers across several new classes. Splitting JSON, bundle and view helpers apart would be tidier, but it would touch far more call sites and mix a redesign into what should be a pure rename. Static imports in the model classes switch to the new package. Any other files that import the old class, including code not covered here, still need a search so nothing keeps referencing `android.support.v4.a.a`. After that the old class can go.

For tests, the existing suites already cover the behaviour. `ModelJsonTest` round-trips JSON models and bundles through `createReader`, including the two-bundle form where saved state overrides extras (`type` reads back as 5) and missing keys throw `NoSuchElementException`. `ScheduleTest` and `FavoritesStoreTest` build models via `getFromJson`. They need only their imports and the `a.` prefix on their calls updated. If they pass unchanged in substance, the move has not changed behaviour.